The grid view class uses a bare -1 in its field default, constructor and column setter to mean "auto-fit columns", and it needs a comment to explain what that means. Readers should be able to see the intent straight from the code, with no change in how columns are laid out.

At present mColNumber starts at -1. The constructor calls setmColNumber(-1) and has a comment saying the framework reads -1 as auto-fit. setmColNumber then checks for -1 and passes it on to setNumColumns. GridView already defines AUTO_FIT for this value. Since TagGroupCridView extends GridView, it can use the inherited constant with no qualifier and no import. The value stays the same, so the behavior does too. The constant says what the comment was explaining, so I can drop the comment.

I could also collapse the if/else, because both branches end up calling setNumColumns with mColNumber. I'm keeping that out of scope so this stays a naming-only cleanup. A test should confirm that a freshly built view, and a call to setmColNumber(AUTO_FIT), both leave getNumColumns-related layout in auto-fit mode. It should also confirm that a positive count still sets that many columns.